Several GameState2 fields have misleading names. The current map id is stored in `musicVolume`, the party's gold in `lives`, and the hint id in `coins`. Tests and game code that read them are confusing and easy to get wrong. The fields should carry names that say what they hold.

In QuestTest, the turn-in loop keeps walking while `GameState2.musicVolume != 1`. It then records `GameState2.lives` as gold and expects it to rise by 50 after the elder's reward. That is how the map id and gold are stored today, but nobody reading the test would guess it. I am renaming the fields project-wide: `musicVolume` becomes `mapId`, `lives` becomes `gold`, and `coins` becomes `hintId`. While I am at it, `setTurn` becomes `setLoadPercent`, since GameScreen calls it with 10, 90 and 100 while loading.

Every reader and writer has to move together. That covers CloseAction, MapMarker, MapSelectScreen, MapScreen, GameScreen, `GameDriver.waitForMap`, and the New Game, Portal and Battle tests. Any reference left behind probably fails to compile, so a stale name gets caught. Behaviour must not change, and the existing assertions pin that down: map 1 before turn-in, quest status 4, gold + 50, one more potion.